The contact-us screen in the mine module has no test guarding its submit action. If a user enters only whitespace and taps submit, the screen should refuse it and show the "message is empty" toast. Nothing currently pins down that behaviour, so a regression would slip through unnoticed.

The contact-us fragment, reached through the "/mine/contactus" route, submits from an options menu item, save_submit. It probably trims the first text field and toasts mine_contact_us_empty when nothing is left. I want a Robolectric test that navigates the route and hosts the fragment with showFragment. It then reaches into the BaseFragment binding as ContactUsBinding, types three spaces, clicks the menu item through the shadow activity, and compares the toast with that string. I use spaces rather than an empty field so the test proves the input is trimmed.

The host is the problem. showFragment currently builds a plain FragmentActivity. Menu handling in this fragment probably depends on AppCompat's support action bar and menu plumbing, so clickMenuItem may not reach the fragment. I will change the helper to build an AppCompatActivity. It already sets an AppCompat theme, and the other tests only need a FragmentActivity, so widening to the subclass should not break them. The toast capture helpers, allowToast and toastText, are already in the support class and can be reused.